A local boolean in the smart lock settings fragment is named isSmartLockShown. What it actually records is whether the settings fragment itself is the one currently in the container. The name suggests it is about the lock, which misleads anyone reading the callback logic. It should be renamed to say what it checks, with no change in behaviour.

The method looks up the fragment in R.id.container_activity_blank_content and checks whether it is an instance of SmartHomeLockSettingsFragment. The comment above explains why: the lock is handed back to the target only when this settings screen is on top, and not when a log screen sits above it. The result then gates the call to showSmartLockDrawerView(mLock) on the Common.SmartHomeLockCallback target. The variable is called isSmartLockShown, which sounds like it is about the lock or the drawer being visible. That is not what it tests.

I'm renaming it to isSettingsShown and changing the one place it is used in the if condition. The comparison stays as it is, and so does the null/instanceof check on getTargetFragment(). Since it is a local, nothing outside the method changes. This is purely for readability, so no new test is needed. Existing behaviour, where the drawer is restored only when the settings fragment is on top, should stay the same.